In ServiceLocator, the static field that holds the CpeRuntime is named "manager". It reads as if it were one of the CpeManager services that getService hands out. The field and the local copy in getService should be named for what they hold, and nothing should change in behaviour.

ServiceLocator keeps a static CpeRuntime in a field called manager. setManager assigns it. getService copies it into a local named ri, returns ri.getManager(clazz) when it is non-null, and returns null otherwise. The field's type is CpeRuntime, yet it shares a word with CpeManager, the bound on what getService returns. ri is also an unclear abbreviation. I want both names to say "runtime". I'm leaving setManager's name alone, because outside callers use it and renaming it would reach other files.

The setter's parameter is already called runtime, so once the field is renamed it would shadow the field. The assignment must qualify the target as ServiceLocator.runtime, or it would just assign the parameter to itself. The same goes for the local in getService: if I call it runtime, it has to be initialised from ServiceLocator.runtime. I keep the single read into a local so the null check and the call act on the same value. The null-return path stays as it is. A test should check that getService returns null before setManager is called and delegates to the runtime's getManager afterwards, which catches an accidental self-assignment.